The recent-searches list in the search screen is wired through helper classes with opaque numbered names. Nobody can tell what they do without opening each one. The helpers need names that say their role for the search history list, so the screen reads clearly and is easier to maintain.

Today the "Buscas recentes" section calls items(count = history.size, ...) and passes three helpers. SearchScreenItemsKey6 maps an index to each item's query. SearchScreenItemsContentType7, wrapping SearchActivity2KtSearchScreen2Items5, gives every item a null content type. SearchScreenItemContent8 renders each row using history, onSearch, viewModel and textFieldState. The behaviour is fine, but the names say nothing. That one helper returns null for everything is only clear from its doc comment.

I'll rename them to SearchHistoryKey, SearchHistoryContentType, SearchHistoryKeyNull and SearchHistoryItemContent. I'm renaming the classes in their own files rather than inlining lambdas. That keeps the change mechanical and keeps the constructor signatures and invoke logic as they are. Other references to the old names probably exist and need a search before I finish. A test doesn't need new behaviour. It should only confirm that the keys stay the query strings and that the content type stays null, so the list's item identity doesn't change.